The Javadoc comments on the tests in MainActivityTest begin with short labels such as "J1:" and "J2:". These labels mean nothing to someone reading the test class. The comments should just describe what each test covers, so the tests stay readable without outside context.

Two test comments in MainActivityTest begin with labels that carry no meaning. gameTrackingButtonsSendTheirValues has "J1:" before "the game-tracking buttons, and the heartbeat on resume", and trackButtonsSendTheirValues has "J2:" before "the track buttons". The labels are probably leftover internal numbering. Nothing in the class explains them, so a reader can't tell what J1 or J2 refers to. The rest of each sentence already says what the test checks. I'll drop the label and capitalise the first word, so the comments read "The game-tracking buttons, and the heartbeat on resume." and "The track buttons."

I won't rename the test methods or change any assertions. Their names are already descriptive, and the change is about wording only. Other test files changing at the same time may carry the same kind of label, and those need their own look. No new test is needed, because only comments change. The existing tests should still compile and pass unchanged.